Two problems on the goods details screen. First, when a refreshed product comes back with no purchase end date, the countdown from the earlier data keeps ticking and shows a deadline that no longer applies. It should stop, and no countdown should remain. Second, the 3D model preview passes the goods URL into the viewer's link as raw text. A model URL that has its own query string, ampersands or other special characters can then break the viewer link or get cut short. The URL should reach the viewer intact.

In startCountdown, the guard on an empty buyEndDate runs before the existing countDownTimer is cancelled. When a later call arrives with no end date, the method returns early and leaves the old timer running. The fix is to reorder. I cancel countDownTimer and null it first, then return if the end date is empty. This keeps the method's single path for clearing state. I could add a separate cancel inside the guard, but that would duplicate the cancel logic. A test should call startCountdown with a valid end date, then call it with an empty one, and confirm no timer is left running and no further ticks arrive. A null end date should behave the same, since TextUtils.isEmpty covers it.

In openGoodsPreview, the type 1 branch appends data.getGoodsUrl() directly after "url3D=". The whole viewer address already has a hash route and a query. Any '&', '#', '?' or space in the model URL therefore gets read as part of the outer link rather than as the value. Uri.encode fits here because the goods URL is a single query value. It needs the android.net.Uri import. I expect the viewer page to decode the value before loading the model, but that still needs checking on the web side. A test should use a model URL that contains its own query parameters and confirm the value arrives unchanged.

Type 2 stays as it is, as do the throttle and workId checks.